The Koin module that provides the image file provider registers its Context singleton by force-casting an unrelated dialog lambda. Nothing checks that this lambda returns a Context. The definition should plainly supply the application from the module provider, so the wiring is type-checked.

Today `SwiftlyImageFileProviderModule` registers its `Context` singleton with `SwiftlyDialogLambda(provider)` cast to `Definition<Context>`. The cast is unchecked, and the comment above it says the lambda "must return a Context". Whether it really does is hidden inside a class named for dialogs. If that lambda's return type ever changes, the compiler says nothing, and the failure probably only shows up as a ClassCastException when something first asks for the `Context`. It also ties this module to `app.compose.dialog`.

I'll replace it with a plain lambda that returns `provider.application`, which the compiler checks against `Context`. Because it is a `single`, it still reads the application lazily on first request. That keeps the current timing, assuming `SwiftlyDialogLambda` also reads it at that point, which I still need to confirm. The `@Suppress("UNCHECKED_CAST")` may no longer be needed for this line. A test should start Koin with this module and resolve `Context` as the provider's application.